In ReportMenu, the first menu item is held in a field called `reportItem`, but clicking it opens the component view rather than producing a report. The name misleads anyone reading or extending the menu code. The field should be named for what the item actually does, and the menu must look and behave exactly as it does now.

Right now the constructor adds the menu to the bar and creates the first entry through `addMenuItem`, using the label at index 0 of `decodedStrings`. It keeps that entry in `reportItem`, then adds a separator and `settingsItem`. In `actionPerformed`, when the event source is that first entry, the code calls `showComponent` with `ComponentView`'s class name. So the item opens a view, probably a table-style display, and the field name `reportItem` doesn't reflect that. Calling it `tableViewItem` matches the real behavior.

This is a pure rename. It touches the declaration, the assignment in the constructor, and the identity check in `actionPerformed`. Labels, ordering and the `showComponent` call stay the same. The field is protected, so any subclass or same-package code that reads `reportItem` would break, and I still need to search the project for such uses. A test should confirm that firing an action from the first menu item still opens `ComponentView`.